When a friend's head image has been downloaded once and the app starts again, the image should come from the file saved on the device, not be fetched again, until it is validated again. The head image tests check the in-memory reuse but not this, so a regression to refetching on each start would pass unnoticed. A test that covers it is wanted.

HeadImageTest already checks that a second ImageView for ZHANG shows the same colour once the face is loaded, but that can be served from memory. I want to know that the saved file is used after memory is lost. I add a separate friend id, FILED, so this test does not share cached state with ZHANG, NOFACE, ME or LATER. I set it up with friend(FILED, 1) and have ImageApi serve a 50-pixel red face. Then I display it and wait until a 50-wide bitmap is shown.

Next I make the server hand out a different face, 70 pixels and green, so the two sources can be told apart by both size and colour. Calling clear() on heads.getHeadImageManager() stands in for a fresh start. I display again and wait until the width is no longer 16, which is probably the placeholder. Then I assert the width is 50 and the centre is red. If the loader refetched instead of reading the file, the green 70-pixel face would show. I leave out the later case where the face is validated again and the new image is taken.